The shopping cart and checkout screens build styled point and price labels ("點" suffixes, smaller "$" signs) with SimplifySpanBuild. Some of that code uses the cryptic one-letter calls c, r and d, and other code uses append/build with textSize. Settle on one readable API everywhere so the span-building code is consistent and easy to maintain, with no change to what the labels display.

The cart fragment sets text_my_point, text_total_point and text_total_price through SimplifySpanBuild. It chains c(...) to add a SpecialTextUnit, r(size) to set a unit's text size, and d() to produce the result. The settle fragment and the merchant recommend adapter use the same calls. The goods detail dialog and the settle ticket adapter already use append and build, but size the text with textSize instead. Nothing renders wrongly. The problem is that c, r and d say nothing about what they do, and the two styles are mixed across the project. The cleanest fix is to use one set of descriptive names everywhere: append, setTextSize and build. It is better to rename the existing calls than to add aliases, so only one spelling remains.

The rename has to be mechanical. Keep the same sizes (14f for "點", 11f for "$"), the same unit order, and the same fallbacks such as `?: 0`. Colored units like SpecialTextUnit(text, color) keep their color argument. Every caller across the project has to move at the same time, or the build breaks. Any other callers of c, r, d or textSize probably still need a look. A test should confirm that each label's text and per-span size stay identical after the change.